Code that uses Android lifecycle live data refers to the types only as `androidx.lifecycle.M_2` and `S_2`, and calls cryptic methods like `l`, `i`, `j` and `f`. That makes camera zoom updates, scanner results and network-state reporting hard to follow. These spots should use the standard `LiveData` and `MutableLiveData` names and methods, with no change in behaviour.

Today this runnable's scanner branch reads `scannerViewModel.result` as an `M_2` and hands it the pending result through `l`. Case 5 casts a binding's live data to `S_2` and calls `j` with an observer. Elsewhere, `l` is used on the main looper and `i` from other threads, and `j` and `f` detach and attach observers. So `l` probably means `setValue`, `i` means `postValue`, `j` means `removeObserver` and `f` means `observeForever`. I am replacing the imports with `LiveData` and `MutableLiveData` and renaming the calls to match. I am not wrapping the short names in helpers, because helpers would keep the confusion in place.

The rename has to happen across every file at once, or type references will no longer resolve. In a Kotlin preference file with many uses, import aliases (`LiveData as M_2`) let the body stay as it is for now. Case 5 keeps its `j` call on the cast `MutableLiveData`, so that call site still needs a look to make sure it resolves. Behaviour must not change: a failed or interrupted pending result still posts nothing. A test should check that the scanner result reaches observers, and that `updateZoomState` uses `setValue` on the main looper and `postValue` from any other thread.